The free-sport video screen for min devices (MinFreeSportActivity) cannot be reached through the app's router, so other modules have no way to navigate to it by path. It needs to be reachable the same way as the other sport and race screens.

MinFreeSportActivity extends VideoViewActivity, but it carries no ARouter route, so a build by path with ARouter.getInstance() cannot resolve it. The race flow being built around it (the hub, the create step and the invitation page) navigates by ARouter paths. Launching this activity with an explicit Intent would mean importing its class across modules, which is the coupling the router exists to avoid. The fix is to annotate the class with @Route and use a path constant, MIN_FREE_ACT, from ModelJumpCommon, matching how FreeCreateGameActivity and the other screens register themselves.

The constant probably still has to be added to ModelJumpCommon if it is not there. The annotation processor must run in this module's build so the route table picks the class up. Nothing in the activity's own behaviour changes. A test should navigate to the path and check that the started activity is MinFreeSportActivity.